The ThreeTextBinding class exposes its three text views under generic names: firstLabel, secondLabel and thirdLabel. Callers cannot tell which view holds the fare conditions, the fare name or the transporter. The fields should carry names that describe each view's role in the travel-detail segment fare layout.

ThreeTextBinding wraps a LinearLayout root with three public TextView fields. The private constructor stores its parameters in those fields in order, but the names say nothing about what each view shows. That makes caller code hard to read, and a caller could easily bind the wrong string to the wrong view. The same vague naming shows up across the other binding classes, which are being renamed to role-based names like confirmSummaryTitle and pushTitleTxt. So here I map firstLabel to viewTravelDetailSegmentFareConditions, secondLabel to viewTravelDetailSegmentFareName and thirdLabel to viewTravelDetailSegmentFareTransporter.

I rename only the public fields and keep the constructor parameter names. That keeps the change small, and the order in which the bind path passes views stays the same. The risk is a mismatch between positions and meanings, so I need to check the layout ids that bind looks up in ResourceIds and confirm each position matches its new name. Every caller that reads the old field names has to be updated, probably in the travel-detail segment code, since they will no longer compile. A test should inflate or bind this layout and check that each renamed field refers to the view with the matching id.